The main screen leaves its database helper open after the startup message reset and when it refuses to continue at 10 failed messages. Its back-key handler also passes the wrong key code and a null event to the framework. Both should behave correctly.

At startup the activity calls mydb.saveMessage(0) and mydb.resetMessage(0) and then leaves the handle open. The branch that shows the "failed messages" toast when failedCount equals 10 also never closes it. The DbHelper methods are being changed to close their database themselves, so I want each caller here to release its connection once it is done. I add mydb.close() at those two points. I leave the else branch alone, since saveAgStat and the calls after it still need a look first.

onKeyDown ends with super.onKeyDown(selected, null). That passes a navigation index as the key code and drops the real event. When homeSelected() runs, the key should count as handled, so that branch returns true. Every other key should go to super with the real keyCode and event. A test should check that pressing back away from home returns to home without the activity finishing.